The room member list shows the wrong state. An empty member list leaves the loading view up, and a non-empty list shows the empty view. After removing the last member, the loading view appears again. Users should see the empty view when there are no members and the list when there are.

In the load callback, after swipe_refresh stops, the code checks CollectionUtils.isEmpty(it.data). When the data is empty it calls showLoading(). When it is not empty it calls showEmpty() and then fills the adapter. So the two states are inverted: an empty result looks like it is still loading, and real data sits under the empty state. The member-update success path has the same fault. If the adapter's members are empty, or become empty after the matching account is dropped from the CopyOnWriteArrayList, it also calls showLoading().

The fix is to map the states correctly. Empty data shows showEmpty(). Non-empty data shows showContent() before setting adapter.members and notifying. Both empty checks in the update path also switch to showEmpty(). I'm assuming BaseFragment provides showContent(), and I should confirm that. Tests should cover three cases: an empty load shows the empty view, a non-empty load shows the content with the members, and removing the last member switches to the empty view instead of the loading view.